The upload transmitter signals its network failures with bare numbers: 101 when the network is unreachable, 102 when there is no connection at all, and 103 when it is waiting for Wi-Fi. These literals are repeated in several places, including the message lookups. Nothing in the code says what each one means, and a typo would quietly send the wrong code to whatever handles retries and status. Please have these spots use the project's shared names for network error codes. The numbers that are thrown, and their messages, must stay exactly as they are now.

Right now the transmitter throws TransmitException with the literal codes 101, 102 and 103. The two connectivity check routines use them: one runs before the transfer, the other before block uploads. Each throws 102 with ConnectionErrorCode.getErrorMessage(102) when ConnectivityState reports no connection. Each throws 103 with a "waiting for wifi" text when shouldBlockByNetwork says the network isn't allowed. The block-upload variant only does this when config.isWifiSwitchEnabled() is also true. The upload loop throws 101 when autoResume is set and NetWorkVerifier.isNoNetwork() is true. The verifier retry path assigns statusCode = 101 before throwing. The block read loop repeats the 102 and 103 checks as it reads. The IOException handler maps to 101.

None of this is broken in behaviour. The problem is readability and fragility. The same three numbers appear in more than half a dozen places, sometimes twice on one line: once as the exception code and once as the key for the message lookup. Anyone reading this has to know from memory that 103 means "waiting for Wi-Fi". Editing one site and not its matching lookup would produce a code and a message that disagree.

The project already has a NetworkExceptionCode constants class in the transmitter constant package, next to ConnectionErrorCode. So I will import it and use its named values, roughly NETWORK_NOT_AVAILABLE for 101, NETWORK_NO_CONNECTION for 102 and WAITING_FOR_WIFI for 103. I won't add new local constants to this class. Keeping the names in one shared place is what lets other components, like status callbacks and retry logic, refer to the same meaning. I also won't fold this into ConnectionErrorCode. That class handles the message lookup, and mixing the two concerns isn't part of this task. The first thing I need to do is open NetworkExceptionCode and confirm each name maps to exactly the number it replaces. If a value differed, this would silently change what callers receive.

The message lookups need care. Wherever ConnectionErrorCode.getErrorMessage is called, I'll pass the same constant I pass to the exception. That keeps code and text tied together and makes the lookup return the same string as today. The literal "checkWiFi waiting for wifi" and "blockUpload waiting for wifi" messages stay as they are. In the verifier path, statusCode is a local int used for both the throw and the message, so assigning the constant there keeps the flow identical. The -20011 code for the NullPointerException case is a different family of error, and I'm leaving it alone.

Beyond this file, I should probably search for code that catches TransmitException and compares getErrorCode() against 101, 102 or 103 as literals. Those comparisons would still work, since the values don't change. But they are the natural next candidates to switch to the same names, and it's worth checking that no one relies on a different meaning for these numbers. No other file has to change for this step to compile, apart from the new import.

A test should pin down that behaviour is unchanged. With connectivity reported as down, each check throws a TransmitException with code 102 and the same message as before. With the network blocked, each throws 103. In the block-upload check, 103 is thrown only when the Wi-Fi switch is on. An IOException during the transfer should surface as 101 with the matching ConnectionErrorCode message. It is also worth asserting the constant values directly against 101, 102 and 103, so a later edit to the constants class can't quietly change the codes this transmitter emits.